The apps module has no tests for two failure paths. When the app list cannot be written to the cache, the phone should refuse rather than send a broken list. When an install arrives with no storage available, the phone should answer right after the header and then skip the unread body, so later requests are still read correctly.

The existing tests in AppsTest cover the happy paths, such as an install that starts the installer and remembers the path. Nothing checks what the phone does when it cannot do the work. Both failures matter because the connection is a framed stream. If the phone leaves an install body unread, those bytes will probably be taken as the next header, and every later request goes wrong. I believe the handlers already deal with both cases, but that needs a look while writing the tests, and nothing outside the test file should need to change.

For the app list, I point BaseApplication.cachePath at a directory under the cache dir that does not exist. I expect relyCode 0xff, and I restore the old path in a finally block so other tests are not affected. For the install, I use ShadowEnvironment to make external storage unmounted. I send only the header with a body length of 4 and read the reply, with a timeout, before sending any body. The reply must carry the same message id. Then I send the four raw body bytes and make one more request. Getting a well-formed 0xff back shows that the stream is still aligned and the body was skipped rather than parsed as a packet.